The MVI binding helper only accepts view states, effects and intents that implement the ViewState2, MviEffect and ViewIntent marker interfaces. Views and models whose type parameters are plain types cannot be bound. The binding should work for any type parameters. It should also be callable from Java without the extension-function syntax, since some callers need that.

Today the extension V.bind requires VS : ViewState2, SE : MviEffect and VI : ViewIntent. The MviView and MviViewModel interfaces are now unconstrained generics, and so are MviModelImpl and MviViewModel2. That makes these bounds stale: they reject bindings that the interfaces themselves allow. Binding only relies on the interface members, so I drop the bounds and leave the body alone. That body observes the intent LiveData, the effect and state sources, and forwards lifecycle events, all scoped to lifecycleOwner.

Java callers can reach an extension, but only through the file facade and with the receiver passed as the first argument, which is awkward. I add an MviBinder object whose @JvmStatic bind takes the view, model and owner explicitly. I also add a top-level bindMvi for Kotlin callers who prefer that form. Both simply delegate to view.bind, so there is one wiring implementation. Callers that relied on the old bounds need a look. A test should bind a view and model with arbitrary non-marker types and check that states, effects and intents flow through while the owner is alive.